Booking a spot straight from the map skips the checks that the "request valet" button makes first. That button turns the user away, with a message, if they have an unpaid due, have no car added, have no payment mode chosen, or chose Paytm without logging in or without at least ₹200. Map bookings should be held to exactly the same rules and messages. A second problem: the valet card on this screen is drawn only once. After the user leaves to add a car or pick a payment mode and then comes back, the card still shows the old state. It should show what they just chose.

Right now the click handler on the request button holds every pre-request check inline. It runs after the branch that handles the nearest-zones label. If `Constant.user_model.getDue()` is not 0, it calls `checkbal()` and stops. If the due is 0 but `Constant.car_id` or `Constant.paymode` is -1, it shows one of three toasts, and checks the both-missing case first. If paymode is 0 (Paytm), it refuses when the saved `access_token` is empty, and then when the parsed `paytm_balance` is below 200. Only when all of that passes does it fill the eleven positional params and start `Request_ValetTask` with code 12. Because this all sits inside an anonymous listener, nothing else can reuse it. That is why booking a spot from the map in MainActivity can go ahead without the same gate.

I'll lift the checks into a public method on the fragment, `may_request()`. It returns true only in the one branch where the old code went on to build params. Every other branch shows its toast, or calls `checkbal()`, and returns false. The click handler then becomes an `else if (may_request())` that builds the params and runs the task. The order of the checks stays the same, and so does the text of each message. Keeping the toasts inside the method means both callers tell the user the same thing, and the caller only has to respect the boolean. I could copy the checks into MainActivity or move them into a static helper in Utils, but both are worse. A copy will drift. `checkbal()` is a method on this fragment and the toasts use `getActivity()`, so a fragment method is the natural place.

The order of the Paytm conditions still matters. The token test has to come before the `Double.parseDouble` of the saved balance, so a user who never logged in gets the login message instead of a parse failure. I'm keeping that order exactly. The due branch still returns false after `checkbal()`, as before: the request is not sent from here in that case. Whatever `checkbal()` does next stays its own business. Other pay modes skip both Paytm tests, as they do today.

For the stale card, `setBottomSheet_valet(Constant.current_valet_zone)` moves out of `onCreateView` into `onResume`. `onResume` runs after the view exists on first display, so the first draw still happens. It also runs again whenever the user comes back from choosing a car or a pay mode. That is also when a just-chosen car would already pass the check while the card looked wrong, so the refresh fits the gate. I need to make sure `setBottomSheet_valet` can safely be called more than once. If it adds views or listeners instead of setting them, repeated calls could stack them, so it needs a look.

Other code has to change too. MainActivity's spot-booking path has to get hold of this fragment and call `may_request()` before booking, and stop if it returns false. Since the method uses `getActivity()` for toasts, it should only be called while the fragment is attached. The MainActivity caller should make sure of that rather than assume it.

Tests should cover the gate from both callers. With a due, only `checkbal()` runs and nothing is sent. With no car and no mode, the combined message appears; with one missing, its own message appears. Paytm without a token gives the login message, and Paytm with a balance under 200 gives the balance message. A non-Paytm mode with a car passes. A map booking must be refused in exactly the same cases. Finally, the card must reflect a car or mode picked on another screen after returning.